The list screens in this app are hard to read and maintain because of misspelled and cryptic names. There is a "dapter" field, a click counter called "x", an adapter class "Qissanadabpter", and functions "laodqissas" and "loaodAdsIntert". There are also locals like "vieww" and "allexpliliteur", plus unchecked casts on view lookups. The names should say what things are and the lookups should use typed calls. The course list activity should match the same cleanup in the other list screens. The behaviour must not change: the same rows and ad placeholders, the same interstitial counter stored under the "clic" key, and the same ad timing.

Main2Cours builds its list in onCreate. It reads a stored counter from the "lesadsZ" preferences under "clic", with a default of 1. It opens the database, fills listeofqissas through laodqissas, wraps the list in a Qissanadabpter and attaches it to the ListView. Then it requests an interstitial. showGrand increments the counter. At 5 or more it shows the ad if one is loaded and resets the counter to 0, then requests a fresh ad, and it always writes the counter back. Nothing here is broken. The problem is naming: "x" hides that it is the same value persisted as "clic", and the typos in "dapter", "laodqissas" and "loaodAdsIntert" make the code hard to search and hard to trust.

I'll rename for meaning and keep the logic as it is. The counter becomes clic, to match its preference key. The adapter field becomes adapter and the inner class becomes QissasAdapter. The loaders become loadqissas and loadAdsInterstitial. In getView, vieww becomes view. That name shadows nothing that matters, because the static constants are still reached through View with a capital V. In the loader, allexpliliteur and allexpliliteur2 become corps and titres, which says which helper call each one holds: bodies from lesCorpsCours and titles from lestitreCours. I also drop the throwaway qissanadabpterobj local and assign the new adapter directly.

Two casts get replaced by typed findViewById calls: the ListView lookup in onCreate and the AdView lookup for the banner. I considered leaving the "as" casts, since they compile. The generic form says the same thing, reads better, and matches what getView already does for TextView and Button, so I switch.

I deliberately leave the loop bounds and the placeholder rule alone. The loop still runs over 0..corps.size-1, and a placeholder still goes in when (ex+2)%4==0. The countdown id corps.size-1-ex stays, and so does titres[ex], which still assumes there are at least as many titles as bodies. The !! on name, des and img in the real-row branch stays too, as does MobileAds.initialize running per ad row and mAdView keeping only the last banner. Those are separate concerns, and a rename pass should not mix in behaviour changes. The existing comments, including the French one about the ad slot, stay as they are.

The same renames have to land in MainActivity and pourLesprv so the three screens read alike. Their showGrand functions share the "clic" key, so calling the field clic everywhere makes that shared counter visible. In pourLesprv, the odd mInterstitialAd.let { it!!.show(this) } can become a plain !! call after the null check, and the redundant "as BaseAdapter?" on the adapter assignment can go. I should also search the layouts and other classes for any outside references to these names before renaming. The methods and fields are public, and an XML onClick attribute that pointed at one of them would fail only at runtime.

A test should pin down the behaviour that must survive. With the counter starting at 1, the fourth showGrand call reaches the threshold. The counter resets to 0 only when an ad is shown, and the value written under "clic" matches the in-memory counter. For loading, 10 database rows should produce 12 entries, with grp 2 placeholders before items 2 and 6, and an empty result should produce an empty list. If the build compiles and these hold, the rename is safe.